The callback types used across the launcher UI code have names that say nothing about what they are. A no-argument action, a one-argument callback and two- and three-argument composable lambdas each sit behind a short, unclear name. Anyone reading a signature such as the launcher content, the release offer or the settings rows has to look up each type to learn how many arguments it takes. I want these function types to carry names that state their arity, used the same way everywhere, with no change in behaviour.

Right now the helpers in ContentHelpers take their callbacks as m6.a_2, m6.l_2, m6.p_2 and m6.q_2. Their usage shows what each one is. a_2 is a no-argument function: openOffer is built as a lambda with no parameters, and the download fraction is read through fraction.a(). l_2 takes one argument, as onText.invoke(Boolean.TRUE) shows. p_2 takes two, as in the (inner, flags) lambda in Offer and the painter call g(composer, 0) in IconItem. q_2 takes three, as in the (scope, inner, flags) lambdas in Notice, Prompt and ActionButton. The names give none of this away, so every signature is harder to read than it needs to be.

I plan to rename the four types to Function0, Function1, Function2 and Function3 inside the m6 package. That way the arity is in the name, and the names match the Kotlin function types that these callbacks behave like. I'm keeping the package and only changing the simple names. The members stay as they are: a() on the no-argument type, g(...) on the two-argument one, invoke on the one-argument one. That keeps the change to type references and avoids touching any call logic. A different option would be adapting to java.util.function types. I'm not taking it, because classes such as ButtonContent, the app.parser.ParserTask constructed for the fraction, UpdateDialogLambda and the e0.j actions probably implement these interfaces directly. Swapping in different interfaces would force every implementer and every caller to change shape, not just a name.

The casts need care. Many lambdas are cast explicitly, for example (m6.q_2) before being passed to i1.ComposableLambdaKt.c, or (m6.p_2) in the ComposableLambdaImpl constructors in SettingsSections. The cast probably picks the lambda's target type where the parameter is declared loosely. So each cast has to stay in place and only take the new name. Dropping one could leave a lambda with no functional target, or pick the wrong arity. The same applies to the casts in UpdateDialogLambda, such as (m6.a_2) callbackAction and (m6.a_2) stateAction, and to (m6.a_2) dismissAction in SettingsUiKt.

Beyond this file, the rename has to reach every place that names these types. That includes SettingsUiKt (ListItemRow, VersionedItem, InfoDialog, SettingsRow and their locals), UpdateDialogLambda, which implements the three-argument type, and SettingsSections. It also includes the interface declarations themselves and every implementing class. I still need to look for any reflective or string-based references to the old names; probably there are none, but I'll check. Method names such as a(), g() and invoke stay, so callers that only call them won't need edits beyond their declared types.

Edge cases are few because nothing executes differently. A leftover reference to an old name would simply fail to compile. The real risk is overload resolution: if some method has overloads that take different function types, a cast renamed to the wrong arity could quietly select another overload. So I'll match each rename against the lambda's parameter count rather than doing a blind text replace.

For verification, the project has to build cleanly. The behaviour that matters should be pinned down and stay unchanged. In Content, opening the offer still calls onText with TRUE. While transferring with a positive total, the percentage comes from the fraction, and it is 0 when there is no fraction. Panel runs onStart through its effect. Prompt and ActionButton still call their action on click. A test along those lines, using fake callbacks of each arity, shows the rename changed names and nothing else.